Each of our API request classes currently has its own base class and its own method names for the fetch and map steps. The same two-step pattern appears under many different spellings, and the XML parsers take a request wrapper rather than the HTTP response body. Put the Play Services availability parser on the shared request/response contract, with the same behaviour, so every endpoint reads alike and is easier to maintain.

Today PlayServicesAvailabilityParser overrides convertEmpty, which delegates to fallback.resolve, and convert, which casts its input to ApiRequest2. It parses that input with XmlValueParser.parseDocument, starts from an ApiStatus("", 1, true), and walks the "result" nodes. A node named apiavailable sets the flag when its text parses to 1, and a node named message sets the text. The sibling parsers, LkeyParser, ServingItemMapper and BodyStatsParams, are moving onto ResponseParser with execute and mapResponse. The parsers built on coroutine APIs, FastingScheduleMapper and DiaryRangeFetcher, use ProfileSyncOperation with the same method names. So this class has to follow. Keeping its old method names would leave it as the one odd case. Its fetch should go through ResponseFetcher.getApiStatus, the input should be an okhttp3 ResponseBody, and the XML helpers are now on XmlHelper.

The mapping logic itself must not change. A null body still gives a null status. A body that does not parse still gives the default ApiStatus, and the case-insensitive tag matching stays as it is. The base class and XmlHelper's parseDocument and parseInt overloads for ResponseBody probably land with the other classes, but I still need to check them. A test should feed a ResponseBody with apiavailable 1 or 0 and a message, and should cover null and malformed bodies.